The moon stone ore block is set up with the wrong evolution stone: it is registered as a Thunderstone ore. Mining it gives the wrong stone, so players can't get Moonstone from it. It should be associated with Moonstone.

In the evolution stones section of BlockRegistration, MOON_STONE_ORE is registered under the name "moon_stone_ore". Its supplier, though, builds an EvolutionStoneOreBlock from EnumEvolutionStone.Thunderstone. This is probably a copy-paste slip from a neighbouring entry. Whatever the block does with its stone type, most likely its drop, will act like a thunder stone ore. ICE_STONE_ORE just below it pairs its name with Icestone correctly, so the pattern is clear.

The fix is to pass EnumEvolutionStone.Moonstone and keep the other two arguments, 2 and 3.0F, as they are, because nothing suggests those are wrong. Only the enum value changes, so the registry name, item form and existing world data stay the same. I should still look at the other evolution stone entries, and at any loot tables or data files for the moon stone ore, for the same mismatch. A test or in-game check should confirm that breaking a moon stone ore yields a Moonstone.